When the server returns a user list and any single entry is missing a field, loading the list crashes the app with a RuntimeException. A malformed or incomplete entry should be skipped instead, so that the remaining users still load and show up.

UserListLoader walks the JSON array and builds a UserProfile from each object, reading keys like "i" and "ua" with the strict getters. The whole loop sits inside one try, and any JSONException is rethrown as a RuntimeException. So a single entry without, say, "ua" aborts the load and takes the app down. I could swap in the lenient opt getters, but then a profile with a zero id or empty timestamp would be saved as if it were real. Moving the try inside the loop, so a failing entry is silently dropped and the loop goes on, keeps the good data and leaves out the bad.

One edge case is a field that is missing after setId has already run. That profile is simply abandoned, because add is the last statement in the try. The single-user parsing in LockNotificationActivity has the same crash, so there it should return null, and handleUser has to ignore a null user. A test should feed an array with one broken entry between valid ones and expect only the valid profiles back, in their original order.